In the drama play fragment's view setup, the lottery-version check's callback is written inline. It shifts the arrow and the top episode view down to a 16dp top margin. I want the fragment to pass a dedicated callback object for this instead, so the layout tweak lives in one reusable place and the fragment body is simpler.

Right now, in the else branch, the fragment calls DataCenter.getInstance().isLotteryAndLevelWithdrawVersion with an inline lambda. When isLotteryVersion is true, the lambda sets the FrameLayout.LayoutParams topMargin of ivArrow and topDramaEpisode to the local dp16 and calls requestLayout on each. The lambda closes over the fragment and the local dp16. I plan to hand the call a named callback built with the fragment, CSJDramaPlayFragmentOnViewCreatedLambda(this), rather than keep the logic inline. Nothing else in the project changes with this, so that class has to exist already and match the callback type isLotteryAndLevelWithdrawVersion expects. I still need to check that.

The main risk is that the behaviour drifts. The named callback no longer sees the local dp16, so it has to work out the same 16dp value itself. It also has to read ivArrow and topDramaEpisode through the fragment and keep their null handling, because the views may be gone by the time the callback fires. It must do nothing when isLotteryVersion is false. A test should pin down that in the lottery version both views get a 16dp top margin, and that otherwise their margins stay as they were.